The boot method's doc comment gives an incomplete picture of the startup order. It leaves out where the parts' own handlers go and that plugins and envars are announced before init is sent. Readers need the full, accurate sequence, and a marked place for those handlers, so later work can add them in the right spot.

In `Galnofen.boot()`, the doc comment reads "init gate, plugins, mediation, modules, then init is sent." The body registers a callback on the `CallbackCenter` first, then builds and loads `PluginManager` from `services.getEnvars()`, then builds `MediationManager`. The comment leaves out two things. One is where the parts' own API and message handlers belong, meaning push messages, app version and crash reports. The other is that the plugins and envars are announced before init goes out, which I still need to confirm against the rest of the method. Someone wiring those parts later could put their handlers before the init gate or after the plugins load, and get the ordering wrong.

I only need to document the order. There is no behaviour change, so no test applies. I'll expand the Javadoc to list the full sequence. I'll also leave a short inline comment right after the init-gate callback and before `PluginManager` is created, marking where those handlers go once the parts exist. I won't add empty placeholder handler registrations, because they would be registrations that do nothing.